Every start of the game brings back the bare puzzle. Any digits the player entered are gone after exiting. The board should be kept between runs so the next start shows it as it was left. The givens must still stay fixed, and entered digits must stay erasable.

Today the BoardCanvas constructor fills GameState.board straight from fixedCells, which come from PUZZLE. It also counts filledCellCount from the givens only. So there is no way to start from any board but the puzzle. The MIDlet is going to save the board as 81 digits, row by row, when it exits. It will then hand that string back on the next start, or PUZZLE if nothing was saved. So I make the constructor take the cells string. fixedCells keeps coming from PUZZLE, because restoring the givens from the saved board would turn entered digits into givens that placeNumber and eraseNumber can't touch. The board itself and the filled count come from the cells string instead.

Every caller of the no-argument constructor has to change. A test should enter a digit, exit, and restart in the same emulator. It should then check the digit is on the board and filledCellCount counts it. It should also check that pressing 0 still erases it.